In the game menu's paint code, the horizontal position of the bottom row of icons is held in a variable called `y`, and the top row's position is called `xs`. Both are x coordinates, but they sit right next to real y arguments in every `fillRect`, `drawString` and `drawImage` call, so the layout is hard to read and easy to break. I want clear names that say which row each variable belongs to and that it is horizontal. Nothing drawn on screen should change, with or without the ad banners.

The menu drawing loop keeps two running horizontal offsets. Both start at one icon width, `normalIcons[0].getWidth()`. The one called `xs` positions the top-row icons and their labels, and it grows on every pass by `getWidth() / 3 + normalIcons[i].getWidth()/3 - 1`. At index 3 it is reset to three icon widths minus 20. The one called `y` positions the bottom row and only advances when `i > 2`. How far it moves depends on whether there are 5, 6 or 7 icons, using `spacing = getWidth() / (normalIcons.length - 3)`. The same pattern appears twice: once when the top and bottom banner heights from `GameState` apply, and once for the layout without ads.

The problem is the names, not the arithmetic. `y` is an x coordinate, yet every call that uses it also computes a vertical value such as `getHeight() - GameState.getBottomBannerHeight() - ...`. A reader naturally takes the first argument as a y and then cannot follow the layout. `xs` does not say which row it serves either. The comments have to spell this out ("y is the x position in the bottom row"), which shows the names are doing the wrong job.

I'll rename `y` to `bottomX` and `xs` to `topX`. I'll apply this to every use in both branches: the highlight rectangle, the label, the selected and normal icon draws, the reset at `i == 3`, and the two step updates at the end of the loop. I'll also rewrite the comments that mention the old names. The explanatory comment becomes shorter because the names now carry the meaning. The worked numeric examples for a width of 240 and a 40-pixel icon stay as they are, since the arithmetic does not change.

I'm deliberately not merging the two counters into one, or deriving the bottom position from the top one. The code clearly treats the rows separately: the bottom counter advances only after index 2 with its own per-count formula, while the top counter advances every pass. Merging them would change positions. I'm also not pulling the duplicated ad and no-ad branches into a helper here. That would be worth doing, but it is a larger change, and I want this step to be provably behaviour-neutral.

Before renaming, I need to check the rest of the method and the class for anything already called `topX` or `bottomX`, so I don't shadow or collide with a field. I also need to make sure no use of the old names is missed. A leftover `y` or `xs` would fail to compile once the declarations are gone, which works as a useful check. The comment on the final step of `topX` still needs to say that the growth only matters for the top row. I'll reword it to refer to `bottomX` instead.

There is no behaviour to test beyond the output being identical. The useful check is to render the menu before and after and compare the results. I'd do this for icon counts of 5, 6 and 7, with and without the ad banners, and with the selected option placed in the top row and in the bottom row. That way the highlight rectangle and label offsets at `-10` are exercised in all four code paths. Every icon and label should land on exactly the same pixels.